List item bindings across the app accept their data and click handlers under inconsistent variable names: poiItem, feedbackModel, city, passenger, itemCallback, itemClickListener and so on. Because of this, adapters cannot bind rows in a uniform way. The address-sub item should accept its POI data as "item" and its click handler as "listener", like the other rows do.

Right now setVariable in SoaItemAddressSubBindingImpl matches BR.poiItem to call setPoiItem and BR.itemCallback to call setItemCallback. The setters notify BR.poiItem and BR.itemCallback. A generic adapter that binds BR.item and BR.listener gets variableSet = false from this row, so the POI data and the click handler are silently dropped. The fix is to rename only the variable IDs: BR.item goes to setPoiItem and BR.listener goes to setItemCallback. Each setter's notifyPropertyChanged changes to match. I leave the setter names, the casts to SCPoiItem and ItemClickListener, and the dirty flags 0x1L and 0x2L as they are, so executeBindings does not change.

The layout XML for this item probably needs its variable names changed to match. Any caller that still passes BR.poiItem or BR.itemCallback has to move to the new names, and BR must still generate item and listener. A test should pin down three things. Setting BR.item and BR.listener returns true. The same values come back from the getters. Using the old IDs returns false.